Finishing the last level of a world (or the last dojo level) does not save its result. Its high score and completion are lost, because the record is only stored when there is a following level to open. A completed final level should keep its record like every other level.

In WorldNavigator.tryOpen the call to levelRepository.updateLevel(level) sits inside the branch that runs only when getNext(level) returns a non-null level. For the last level of a world, next is null, so the method returns false without ever persisting the completed level, even when currentCompleted is true. Storing the level has nothing to do with whether a successor exists, so I am hoisting the currentCompleted check above the next-null test. That way the record is saved first, then the unlock or the bonus-level check follows as before. I am not adding a separate save to the null branch, because that would duplicate the call.

Saving before the BonusLevelCheck thread starts is probably harmless and may even help, since that check receives the world's level list. I still need to look at whether it reads the stored data. LevelNavigator.tryOpen has the same structure and needs the same reordering. Tests should finish the final level in both the play and dojo flows and assert that the stored highScore is greater than zero.